When a response header is configured with a number of seconds, ResponseHeaderFilter turns it into a date using the requesting browser's locale. Browsers with non-English languages therefore get localized day and month names, and HTTP caches misread those. The date should always be a standard English HTTP date, whatever the browser's language.

ResponseHeaderFilter handles a header whose configured value is a number of seconds. It adds those seconds to the current time and formats the result with a SimpleDateFormat built from DATE_FORMAT and httpReq.getLocale(). The timeZone field sets the zone, which is right, but the locale is not. A Taiwanese or German browser gets weekday and month names in its own language. HTTP dates need the fixed English names, so clients and proxies probably ignore or reject such a header. The fix is to build the formatter with Locale.US and keep the pattern and time zone as they are. I considered Locale.ENGLISH, but Locale.US is the usual choice for HTTP dates, and that needs the java.util.Locale import.

The existing WebSupportTest sets the request's preferred locale to Locale.US, which hides the bug. It should use a non-English locale such as Locale.TAIWAN and still expect an English-format date. That pins down that the output no longer depends on the browser's language.